The webview screen for the terms and privacy pages still uses the old shared helper names: the old base activity, the exit-ad getter, the zero-string constant and the ad load call. The other screens are moving to one consolidated set of helpers. Until this screen moves too, it will not build against the shared code, and its exit ad could come from a different source than the rest of the app. Bring it in line so its back-press ad and ad preload behave exactly like the other screens.

Right now WebviewActivity extends BaseActivity. On back press, when AppUtils.nextRotationIndex() returns 3, it takes the ad from AdDataStore.getExitAd(). If the account type and id are set and the id is non-empty, it shows that ad through AdDisplayManager.showAd with goBackOrFinish as the callback and ConstantsClass.ZERO_STRING as the last argument. Otherwise it steps back in the webview or finishes. onStart preloads the same ad through loadAd, after a null check. TransactionHistoryActivity, ContestWinHistoryActivity and ExitFromAppActivity are all moving to the same consolidated names, and this screen has to follow or it breaks.

I will switch the base class to DialogUtils, read the ad from AdDataStore.getCurrentAd(), call preloadAd in onStart and pass ConstantsClass.valueZeroText, which ContestWinHistoryActivity already passes. I could keep the old names alive as aliases, but the other screens are moving to the new names outright, so this screen should too rather than leave two paths. I will leave the control flow alone: the rotation check, the id checks, the goBackOrFinish callback and the webview back-or-finish fallback.

Several things still need a look. DialogUtils must provide whatever this activity relied on from BaseActivity. The back-press path calls admc methods without the null check that onStart does, so I need to confirm whether getCurrentAd can return null. preloadAd must take the same arguments loadAd did. A test should cover three cases. When the index is 3 and the id is non-empty, showAd runs with goBackOrFinish. When the id is empty, the screen goes back in the webview or finishes. On start, preloadAd is called with the current ad's fields.